UserViewModel no longer builds against the reworked ticket-state storage and currency-formatting APIs. The storage is now reached through a getter, and the formatter calls do not accept named arguments. The view model must compile again. The unresolved-ticket check and the balance text, including the optional second currency in parentheses, must behave exactly as before, because users see both.

Right now checkUnresolvedTicket reads TicketTaskState.Storage.instance. It picks the first TicketKind whose getState returns a state with a null transactionId, and it passes userId and ticketKind as named arguments. The balance code calls currencyFormat.formatCurrencyAmount twice with named arguments for amount, currency, fractionDigits and canBePlural. Ticket state now appears to live under the fortuna.core.jalvedor.model package. The storage is probably exposed as a plain getInstance() method, and these calls are probably no longer Kotlin-declared functions, which would mean named arguments are not allowed. The simplest fix is to call getInstance() and pass every argument by position. A Kotlin wrapper would restore the names, but it adds surface for little gain.

With positional arguments the order is the only safeguard. Getting it wrong is easy: userId then ticket kind, and then amount, currency, FractionDigits.TWO, and the plural flag. The flag must stay false for the main balance and true for the converted one. This file's TicketTaskState import probably also needs to point at the new package, and I still need to check that. A test should confirm two things. First, the detected kind is the first one with a null transactionId. Second, the balance string matches the old output both with and without the appended converted amount.